The change-filter screen's code is hard to follow because its names say the wrong thing. The tappable control that opens the country picker is called a message area. The "country" heading is called a button, as are the gender and age headings, though all three are plain labels. The picked country code is called a default filter id. The load request and the static helpers' parameters have vague names. Tests and the country picker reach into this screen by these names. I want the names to describe what each thing is, with no change in behaviour, so the screen can be maintained safely.

Today ChangeFilterScreen builds its form from three header Labels named genderButton, ageButton and countryButton, then a Button named messageArea. That button is styled with the "TextArea" UIID and, when fired, opens CountrySelectScreen with this screen passed as both arguments. A loaded filter's country, taken from getExtra into a local called individualFilter, is written onto messageArea's text. When the user picks a country, CountrySelectScreen writes the code into defaultFilterId. On save that value, if non-null, becomes the filter URL instead of currentFilter's URL. The ProfileFilterRequest in flight is held in pendingTask. The static helpers take parameters named x0 and x1.

None of this is wrong in what it does. The problem is that a reader cannot tell from the names. A field called messageArea suggests free text, but it is the country picker. A field called countryButton is only a heading. defaultFilterId hides that it holds a country code chosen by the user. The existing comments have to explain all of this, and the comment on onEvent even says the message area "doubles as" the picker. I want the names to carry that meaning so the comments can shrink.

I rename the three headers to genderLabel, ageLabel and countryLabel, and messageArea to countryButton. I also rename defaultFilterId to selectedCountryCode, pendingTask to filterRequest, the local individualFilter to country, and x0/x1 to screen/value. The accessor getMessageArea becomes getCountryButton. I considered keeping getMessageArea as an extra alias so callers do not move. But it would keep the misleading name alive, and its only callers appear to be tests, so I update them. I also tidy the picker branch in onEvent: it creates the CountrySelectScreen directly with this, instead of going through a currentScreen local and a variable named messageBox.

The risky part is that the name countryButton moves from a Label to a Button. A stale reference to the old heading could still compile, probably, since a Button is likely a kind of Label here. So I check every use in the file rather than trusting the compiler. The form must still add the country heading and then the picker button, in that order, as before. The other steps must stay exactly as they are: the isRequestDone check before enqueuing a new ProfileFilterRequest, the reset to null on "expired_token", and keeping the existing button text when the filter has no country. clearLoading keeps its current behaviour. Only its parameter names and its doc comment change.

Other code touches these names, so it must change too. CountrySelectScreen assigns the package-visible field directly, so it has to write selectedCountryCode. The emulator tests in PeopleJobsTest and ProfileScreensTest call getMessageArea and must call getCountryButton. Other callers of the renamed accessors or fields may exist elsewhere in the project and still need a look before the build is trusted.

The tests should pin that the renamed accessor returns the control that actually opens the country picker. Firing it should lead to CountrySelectScreen, and after picking "Albania" and returning, that same button should still be drawn. They should also pin that a loaded filter's country shows up on this button, such as the "Latvia" text after a token expiry and reload. That confirms the loaded country and the picker share one control after the rename. A test that saves after picking a country would also show that selectedCountryCode, not the loaded filter's URL, is what gets sent.